The places test that signs in, follows Asha and walks to the gym is brittle. It decides whether location sharing is on by reading the label of the home screen's start-tracking button and comparing it with fixed English text, so any wording change breaks it. Its movement helper also waits for the GPS to ask for fixes and assumes one alarm-driven burst is enough, but a burst can end without a fix when none is known yet, and the test then stalls. The test should check the sharing state itself and keep moving the user reliably, whatever the UI text says.

Today the gym test looks up the home_start_tracking TextView and compares its text with "START SHARING". If it matches, it clicks the button bar and idles. It then asserts the label equals "DEFAULT SHARING - every 90s". So the test is really checking copy, not behaviour. Any change to the label text, or to the interval it shows, fails the test even when sharing works. The more honest signal is the user model's own beaming state. I can get the model through MessengerFactory.getInstance().getUserModel(), cast it to FTUserModel and use isUserBeaming() both to decide whether to click and in the final assertion. The cast assumes the factory hands back an FTUserModel in this app, which I should confirm. The assertion moves to assertTrue, so I need to check that assertTrue is imported in the test's static imports.

The second problem is in moveTo. It fires every scheduled alarm whose intent targets WakeUpApplication. Then it waits, via AppSession.await, for the shadow LocationManager to show a GPS_PROVIDER request. But a wake-up burst can end without a fix when no location is known yet. Once that burst is over, nothing fires the next alarm inside the wait, so the condition may never become true. The existing code has no retry.

I'll pull the alarm-firing loop into its own helper that fires the WakeUpApplication alarms and then calls AppSession.idle(), so the work the alarm triggers actually runs. moveTo calls this helper once up front. Then, inside the await condition, it calls it again whenever there are still no GPS requests, standing in for the next alarm arriving, and finally reports whether requests now exist. I prefer this to simply idling the looper longer, because the real code recovers through the next alarm, not through the passage of time, and the test should follow that same path. I'll add a short comment saying why the retry is there.

There are edge cases. Firing an alarm from within the await predicate has side effects on every poll, so each check may start a new burst. That should be harmless, since only the WakeUpApplication alarms fire and the check stops as soon as a request appears. If no matching alarm is scheduled at all, the helper fires nothing and the await still times out with its message, which is the right failure. I also need to check that firing an alarm while iterating getScheduledAlarms does not disturb that list, though the loop body is the same as before.

The test should pin down that sharing really turns on, through isUserBeaming, after the optional click. It should also pin down that two moveTo calls still produce the arrival event the server awaits, even if the first burst ends without a fix.